Reordering saved addresses by dragging is unreliable. After a row has been moved once, starting a drag on a row can pick up a different row. Moving an address more than one place also mixes up the rows in between, so the saved order does not match what the user dragged. Dragging should always move the touched row, and the saved order should match the move.

Each row's onDragStart callback captures `index`, the row's position when the models were built, and looks up the model with `adapter.getModelAtPosition(index)`. That position goes stale once rows are moved, so the lookup can return a neighbouring model. The holder is then resolved for the wrong model and the wrong row starts dragging. The model being built is already in scope as `model`, so the callback should use it directly. Its holder comes from `getHolderForModel`, and id-based lookup does not depend on position. The `checkNotNullExpressionValue` call still carries the old message text, which is harmless.

On drop, the list is reordered with `Collections.swap(reordered, fromIndex, toIndex)`. That only matches a drag between adjacent rows. Moving from 0 to 2 in [A, B, C] gives [C, B, A] rather than [B, C, A]. A remove at `fromIndex` followed by an add at `toIndex` gives true move semantics and still matches the adjacent example in the comment. I also need to feed `reordered` back through `epoxyController.setData`, so the rebuilt models and their `index` values match what is on screen. `reordered` must be mutable for this to work; the `EmptyList.INSTANCE` fallback needs a look, though it probably never reaches this code with valid indices. Tests should check that a non-adjacent move saves {B=0, C=1, A=2}, and that dragging right after a move picks the touched row.